The map screen reads transit state from the old `uiStateFlow` field on `TransitViewModel`. That field no longer fits the view model, whose state is now exposed as `uiState`. Both the main transit panel and the home-screen transit model should observe the view model's current state, so the planner-transit check and the home transit UI keep working.

MainMapScreen pulls two `TransitViewModel` instances through `ViewModels.get`. One uses the default key and the other uses the "home-transit" key. Each is turned into compose state with `ComposeUtils.collectAsState(...uiStateFlow, composer)`. The first result is cast to `TransitUiState`, and its `active` flag drives `plannerTransitActive`. Elsewhere, callers such as `syncStops` and the action dispatcher now go through `sp.uiState`. `loadInitialDepartures` also updates `uiState` directly. So `uiState` is the state flow the view model exposes, and `uiStateFlow` is the stale name.

The fix is to point both collectors at `uiState` and leave everything else alone. I am not adding a compatibility alias, because having two names for one flow invites drift. The cast to `TransitUiState` here still needs checking: the dispatcher now casts `uiState.getValue()` to `TransitExploreState`, and probably only one of those can be right. A test should check that `plannerTransitActive` follows the view model's `active` state. It should also check that the home model's UI updates when its own `uiState` changes.